Tests that need a fragment nested somewhere in an activity's fragment tree each define their own recursive walk over child fragment managers, as the portfolio test in PrineMexActivityTest does. The test helper should expose that walk once so tests can share it and stop duplicating it.

Right now TradingHost.dialogs holds a local function, all, that flattens a FragmentManager's fragments together with every child manager's fragments, recursively. It then keeps the DialogFragments whose dialog is showing. PrineMexActivityTest copies the same local function word for word so it can find the single TourneyPortfolioFragment under supportFragmentManager. That test also imports Fragment and FragmentManager only for this purpose. Two copies of the same recursion can drift apart.

I'll move the walk up to a public member, fragments(fm), on TradingHost. dialogs will call it and keep its filter unchanged, so its behaviour stays as it is, including the order: a parent first, then its children. The test then calls TradingHost.fragments, and its two now-unused imports go. I'm leaving dialogs' signature alone so the current callers, such as dialogView, don't change. The existing dialog and portfolio tests already cover both paths, so they should pass unchanged.